The screen for choosing liked universities in the form component calls several third-party libraries through short, unclear names: a utility class for logging, another for empty checks, the refresh layout and its listener types, and the event bus through single-letter methods. Nobody reading the file can tell what these calls do, and they probably do not match the libraries' published APIs. The wanted outcome is that every library call reads under its real public name while the screen behaves as it does now. The same cleanup is under way in neighbouring screens, so this one should match them.

Right now the activity imports `com.blankj.utilcode.util.g0` and `l0`, plus `com.scwang.smart.refresh.layout.a.f_2` and `b.h`. It uses them in four places. `l0.m(code)` decides whether the "pici" extra is kept as the subject code. `g0.l(...)` logs the selected tab text. An anonymous `h` is passed to `setOnRefreshLoadMoreListener`, and its callbacks take an `f_2`. The add-enjoy success path fires the personal-settings event through `EventBus.f().q(...)`. None of these names says what it does, so the file is hard to read and maintain.

I am mapping each name to the library's public API. `g0` is LogUtils and the call becomes `LogUtils.d`. `l0` is ObjectUtils and `m` becomes `isEmpty`. `f_2` is `RefreshLayout` and `h` is `OnRefreshLoadMoreListener`. `EventBus.f().q` becomes `EventBus.getDefault().post`. I am confident in all but the `g0` pairing because the other screens getting the same treatment use the same pairings. `ProbUnivSearchFragment`, `PointRecordActivity` and `CouponActivity` all switch to `RefreshLayout` and `OnRefreshLoadMoreListener`. `PointRecordActivity` uses `ObjectUtils.isEmpty` where it had `l0.o`, and the fragment posts through `getDefault().post`. Keeping the mapping the same everywhere matters more than touching each file separately.

The override names inside the listener, `i` and `q`, do not change. The neighbouring files keep them too. In the callbacks, `i` still refreshes and `q` still loads the next page. I only retype their parameter to `RefreshLayout`. Renaming them here alone would probably stop them from overriding the interface methods, so I leave that for a separate pass over the whole project. The same goes for `setOnRefreshLoadMoreListener`, `setLoad_nodata` and the other refresh-layout setters, which stay as they are. Each callback still branches on `getSelectedTabPosition() == 0` to choose the guess list or the other list.

One edge case matters. For the "pici" extra, the old `l0.m` has to really be the string-or-object empty check. If it is not, swapping in `ObjectUtils.isEmpty` could change whether a blank or null code overrides the presenter's default subject code. The comment there says an unusable value leaves the default in place, and `isEmpty` on a String covers null and "". I should still confirm whether blank-only strings were treated differently before. For logging, `LogUtils.d` is the debug level. I think `l` mapped to that, but I still need to check. A wrong level would only change the log output, not the behaviour.

The search menu call changes from `ComponentLauncher.launch` to `launchWithoutContext`. It passes the same `SearchBuilder` arguments: subject code, page size, the live selection, and the history fragment's arguments for `UnivRecord.SOURCE.SMART_TB`. I need to check that `launchWithoutContext` exists in ComponentLauncher and starts the search the same way the old call did. Picks should still come back as `FormUnivSelectedEvent`. The rest of the project also has to keep building against these names, and the other changed files cover part of that.

To test this, I would check four things. With an empty "pici" the presenter keeps its default code, and with a value it uses that value. Pull-to-refresh and load-more call `refreshGuessPage` or `loadNextGuessPage` on tab 0 and the other list's methods on other tabs. A successful `onAddEnjoyCollege(true)` posts `PersonalSetEvent(2)`, sets RESULT_OK and finishes. A failed `onAddEnjoyCollege(false)` leaves the screen open.